The scanToken method of the properties syntax tokenizer is hard to read and hard to review. Its parameters and locals have names that say nothing about what they hold: the lexer state passed in and returned, the line segment, the line number, the character buffer and the index of the next character. Anyone changing the highlighting rules for strings, escapes, separators or $ references has to work out each name's role before touching the logic. Please give them names that describe their roles, keeping tokenization behaviour exactly the same, so the method can be maintained safely.

Today scanToken takes a byte called paramGraphicLinkSet, a Segment called paramSegment and an int called paramLonScale. It copies the segment's array into arrayOfChar and uses i1 for the position after the current character. None of these names fits its use. The byte is the tokenizer state. It arrives as the state returned for the previous line, it is switched on, it is passed to addToken as the current token type, it is overwritten when a string or $ reference opens or closes, and it is returned at the end. The "GraphicLinkSet" and "LonScale" names hint at types that have nothing to do with tokenizing, and that is actively misleading.

The fix is a rename with no change to any expression or branch. I'll call the byte token, because it carries the token type that addToken receives and that the method returns. The segment becomes line and the int becomes lineIndex, which matches its position in the tokenizer's callback. The char buffer becomes array, and i1 becomes next. I'm leaving i, j, k, l and v alone. They are short, but their roles are plain from the comments and the loop: line start, start of the pending token, line end, cursor and escape flag. Renaming them as well would make this a larger edit than the readability problem calls for. I also considered splitting the byte into a local state variable separate from the parameter. But the parameter is reassigned and returned, so a second variable would only add a copy step and more room for error.

Since this is an override of a method from LineTokenizer, parameter names don't affect the signature or any caller. Only the method body's references need updating. Every use has to move at once: the switch at the top of the loop, each addToken call that passes the state, the assignments to 0, 3, 4 and 7, the closing-bracket branch that ends a $ reference, the flush switch after the loop, and the return. A missed reference would simply fail to compile, so partial renames can't slip through. I'll still scan the middle of the method, which I'm not otherwise changing, for any remaining old names. lineIndex is probably not read in the body, and I'll confirm that.

The behaviour I must not disturb is subtle, and it is worth restating so I can check the renamed code against it. An odd run of backslashes escapes the next character. Inside state 3 a closing double quote ends the token. Inside state 4 a closing single quote emits a type 3 token. A separator becomes its own type 6 token only while nothing has been emitted on the line. "$(" or "${" enters state 7, and any other "$x" is a two-char type 7 token. At end of line, state 4 is flushed as type 3 and kept, while state 7 is flushed as type 10 and reset to 0.

The same naming cleanup is happening in neighbouring helpers. For example, resolvePath now takes baseDir and path, and unescapeString now takes text and uses buffer. That keeps the utility code consistent, but it doesn't interact with this method.

A test should fix tokenization output before and after the rename. It should cover a plain key=value line, single- and double-quoted strings including escaped quotes and a "\\" pair, an unterminated single-quoted string carried to the next line, a "$(" reference left open at line end, and a two-char "$x" token. It should assert the exact token lengths and types and the returned state for each line.